The alarm-scheduling test in MainTest no longer works with the Robolectric version now used. Its checks on whether an alarm was scheduled after saving, and cleared after turning it off, rely on a ShadowAlarmManager accessor that is probably gone or deprecated. The checks should work again and assert the same things.

The test saves an alarm setting, waits for the "设置成功" toast, and asserts through shadowOf(alarms).getNextScheduledAlarm() that the AlarmManager holds a pending alarm. Later it turns the alarm off, saves again, and asserts that the same call returns null. The new RingTest uses newer Robolectric APIs such as ServiceController and ShadowMediaPlayer with DataSource. So the Robolectric dependency was probably upgraded, and in recent ShadowAlarmManager versions the accessor is peekNextScheduledAlarm.

I will switch both assertions to peekNextScheduledAlarm. Its peek semantics matter here: the first check should not consume the alarm, and the null check after turning it off should still show that the cancel worked. I am not choosing getScheduledAlarms().isEmpty() because it changes the form of the assertion without need. The upload check with waitFor and the check on AlarmHelper.getAlarm(1).isOn() stay as they are. Other tests still need a look for the old accessor.